The activity classes each declare their logging tag constant with an arbitrary numeric suffix, such as TAG53 in the share-account activity, TAG49 in the notified-account activity and TAG20 in the staff-setting activity. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and copy between activities. I want every one of these classes to use the plain, conventional tag name, so logging looks the same everywhere. The text each tag produces, and so the log output, must stay exactly as it is.

The share-account activity declares a static final String named TAG53. It is built from AppLogger.getTagPrefix() plus "D2WalletShareAccountActivity". Every logging call in the class passes that constant. This covers the lifecycle methods (onCreate, onResume, onDestroy) and the dialog callbacks (onCancelButton, onCancelDialog, onClickConfirmButton). It also covers onActivityResult, createAccountFailDialog, updateShareAccounts, and both server callbacks, getAccountsFromShareHDWalletAddress and shareHDWalletAddress. The constant has package visibility. Other activities follow the same pattern with their own numbers: TAG49, TAG20, and TAG41 in the redeem QR-code activity. I can see no reason for the suffix. Nothing in the value depends on it, and the numbers don't line up with anything in the classes.

The problem is only readability and consistency. Someone reading one activity has to learn a new constant name before they can follow its log calls. Grepping for a class's logging means knowing its number. Copying a log line from one activity to another leaves a name that won't compile. Android convention is a per-class constant simply called TAG, and that is what the cleanup should reach.

I'll rename the field and not touch its value. The prefix from AppLogger.getTagPrefix() and the literal class-name strings stay as they are. The strings don't all match the Java class names: "D2WalletShareAccountActivity" versus MelreZaShareAccountActivity, and "RR2Type2TicketQRCodeActivity" versus RR2Type2TicketRedeemQRCodeActivity. I'll leave that alone on purpose. Changing it would change what shows up in logs and break any log filters people rely on, and that is a separate decision. I'll also keep each field's visibility. The share-account tag stays package-visible and the redeem QR-code one stays private. The notified-account class says its tag is package-visible so NotifiedAccountUserInfoCallback can log under it, so that callback must switch to the new name as well. The same probably applies to helpers that read tags from the other activities, and I need to check them.

The risky part is references outside each class. Any class in the same package that reads MelreZaShareAccountActivity.TAG53, or the old names of the other activities, will stop compiling. I'll search the whole project for each old identifier before finishing. Inside the share-account activity, the anonymous Callback.DefaultCallback subclasses use the outer constant. After the rename they resolve TAG through the enclosing class. I should check that Callback.DefaultCallback and BaseAppCompatActivity don't declare a field named TAG of their own. If one does, an inherited field could shadow the outer one inside the callbacks and quietly log under a different tag. The same check applies to BasePinCodeActivity for the redeem activity.

Some log messages are stale. "getNofityAccountFailDialog()" is logged from createAccountFailDialog, and in the staff-setting class the getVipAccounts failure logs "getVipInvitationList: onFailed()". These are message texts, not tag names, so I'll leave them. Fixing them belongs in a separate cleanup.

Nothing here needs new behavioural tests, since only a name changes. The check that matters is that the project compiles with no remaining references to any numbered tag constant. It's also worth confirming that the log tag strings each activity produces are the same as before, so log filtering keeps working.